The Runnable that plays the rewarded video on the week-record screen and then shows the fasting-record unlock prompt is named `FastingUnlockTask`. The name is vague about what gets unlocked. It should be renamed so the name says it unlocks the fasting record. Every place that refers to it must keep compiling and behave exactly as before.

`WeekRecordFastingAdTask` keeps a public final `job` field and receives it through its constructor. The field's type and the constructor parameter are both the class being renamed. Its doc comment says the job runs after the fasting reward, hides the tip and banner, records the date and opens the details. `WeekRecordActivity` creates the same task and posts it through `handler.postDelayed(..., 1500)` right after showing the video-ad tip. Changing only the class name leaves these references broken. I need to update the import, the field type and the constructor parameter here. I'll also rename the parameter to `unlockTask` so the old name doesn't remain in the code.

This is a pure rename, so I leave behaviour alone. The 1500 ms delay, the `csl_ad_fasting` date check and the field names all stay as they are. I am not merging or restructuring the two Runnables. Beyond these files, I should search the project for any other user of the old name, for example in other ad-callback classes. No new test is needed. A successful build, plus the week-record video-unlock path still opening the detail screen, is enough.